The main-screen tests refer to strings, menu items and other resources by raw integer IDs such as 2131886121 and 2131296600. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated IDs shift. The tests should refer to each resource by its symbolic name. That way they stay readable, keep working across resource changes, and fail at compile time if a referenced resource is removed.

Right now the main-screen test builds the expected title with activity.getString(2131886121, activity.getString(2131886120), "5.2.4"). It checks that two menu items are enabled through findItem(2131296600) and findItem(2131296602). It writes the excluded-apps preference under the key activity.getString(2131886125). None of these literals say what they point at, so I have to check them against the generated R class to read the test at all. They also depend on how aapt happens to number resources. If a string or id is added, those numbers can drift. The test would then look up the wrong resource, or none, instead of failing cleanly.

My plan is to use the R constants: R.string.title_format, R.string.app_name and R.string.pref_excluded_apps, plus R.id.menu_apps and R.id.menu_settings. These replace the literals one for one. The assertions themselves stay the same, including the "5.2.4" version argument, the expected package names and the visibility checks. I'm not rewriting the tests in any other way. The title and menu assertions are getting long, so I'll wrap them across two lines.

The same problem exists in the sibling test classes. Between them they use raw IDs for menu items, views, toast strings and drawables, and so do the fixture server's flag drawable and the ping icons. Those should be converted together so the suite is consistent. I need to confirm that every literal maps to the name I give it. In particular I'll check that 2131296600 is menu_apps and 2131296602 is menu_settings, because swapping two similar IDs would still compile. After that, the existing assertions should pass unchanged.